Our null checks go through project-local helpers, runtime.Intrinsics in the banner-loading task runner and app.lang.NullChecks in the row view holders. Both take the message first and the value second, which is the reverse of the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Every call site should use that standard check with the standard argument order: value first, description second. Behaviour should not change. A missing lifecycle or view should still fail immediately with the same description text, and a present one should be used exactly as today.

In the task runner, each activity branch that loads a banner ends the same way. It reads the activity's lifecycleRegistry into a local of type y_2, passes it to runtime.Intrinsics.checkNotNullExpressionValue with the literal "<get-lifecycle>(...)" as the first argument and the lifecycle as the second, and then calls lifecycle.a(bannerAd) to register the banner. The comment in the first branch says the banner joins the lifecycle only after loadAd returns, and only on the path where loading was attempted. That ordering has to stay exactly as it is. The branches for the add, age comparison, baby age, baby calculation, calculation, countdown, date calculator, leap year, reminder, save date, stylish greeting, time difference and working days activities all repeat this pattern.

The issue is not incorrect behaviour. The code relies on a private helper whose argument order is the reverse of the standard Kotlin runtime check. The view holders have the same problem through app.lang.NullChecks.checkValueNotNull(message, value). Keeping two local copies of one library routine, each with a non-standard order, invites mistakes whenever someone compares this code with ordinary Kotlin-generated calls or adds a new check. I want one standard entry point, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object value, String expression), used everywhere.

I could keep the local helpers and only rename or reorder their parameters. That still leaves a home-grown class that duplicates the standard library, and a later refactor could reintroduce the mismatch. Pointing the import at the standard class and swapping the arguments at each call site is mechanical. It also removes the question of which helper to use. In this file that means one import plus thirteen identical call sites.

The argument swap is not cosmetic. The standard method's second parameter is a String. If I change only the import, passing the string literal first and the y_2 lifecycle second should probably fail to compile, because y_2 is not a String. That is helpful: the compiler should catch any call site I miss in this file. In the view holders the checked values are View, so the same type mismatch should flag any unswapped call there too. When the value is null, the standard check probably throws a NullPointerException whose message includes the expression text. I need to confirm that the local helpers produced an equivalent failure, so that crash reports still identify the "<get-lifecycle>(...)" site the same way.

Outside this file, the holders (TextViewHolder, IconTextViewHolder, ImageLabelViewHolder, EventViewHolder, FamilyViewHolder, ImageTextViewHolder, ReminderViewHolder) need the same import and argument swap for their findViewById checks. Their existing comments about which lookups are checked and which are cast directly should stay accurate. I still need to search for any other callers of runtime.Intrinsics or app.lang.NullChecks before deciding whether those classes can go. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

A test should fix the contract at one representative branch. With a non-null lifecycleRegistry, a(bannerAd) is called exactly once and only after loading was attempted. With a null lifecycleRegistry, the check throws before a is reached, and the failure message contains "<get-lifecycle>(...)". For the holders, a layout missing one of the checked ids should fail with a message containing "findViewById(...)", and a complete layout should bind every field as before.